The activation callbacks in the ticket package still carry redundant casts. The response body is cast to SubscriptionActivateResponse even though the callback is already typed for it, and the view passed to SubscriptionCardView is cast to LinearLayout. These casts add noise and lint warnings. Remove them without changing behaviour.

FixedActivationCallback is a retrofit2.Callback typed on SubscriptionActivateResponse. That means response.body() already returns that type, and the explicit cast on it does nothing. When hasSubscription is true, the callback builds a SubscriptionCardView by passing activity.findViewById(R.id.llSubscriptionItem) cast to LinearLayout. With the generic findViewById on current SDKs, the return type is inferred from the parameter, so that cast is redundant too. Once it is gone, the LinearLayout import has no use left and can be dropped. I should check that SubscriptionCardView's constructor still declares a LinearLayout parameter and that the compile SDK gives the generic findViewById. Otherwise the call stops compiling.

TicketDetailActivateCallback has the same two casts, so it gets the identical cleanup. Other callbacks in the package probably do as well and deserve a look. The runtime behaviour stays the same: body.isSuccess(), the subscription handling, and the loading-bar and error paths are untouched. The real risk is compilation, so a build is the main check. A simple callback test with a successful response carrying a subscription should still show the card and hide the loading bar.